When the meeting screen loads a user template and the response is successful but carries no templates, it crashes. If the request fails outright, the pull-to-refresh spinner keeps spinning. An empty result should be handled gracefully, and a failed load should always stop the refresh indicator.

Right now the callback passed to requestHttpData for getUserTemplate checks only that result is non-null and isReqSuccess(). It then reads result.data.get(0), keeping only the first template. A successful response with a null or empty data list therefore throws. I'll add null and isEmpty checks on result.data to the same condition. That way the whole success branch is skipped for such a response, and no partial state is built from a missing template. The observer also has no onRequestError override, so a network failure never reaches mSwipeRefreshLayout.stopRefresh() and the spinner stays up.

Overriding onRequestError to stop the refresh is the narrow fix. I'd rather not push this into BaseResultObserver, because other screens may rely on its current behaviour. I still need to check whether the empty-data path stops the refresh elsewhere in this callback. Tests should cover a successful response with empty data (no crash), one with null data, and a thrown error (stopRefresh is called).